Three account tests each spell out the same steps on the code-login screen: type the demo phone, tap the send-code button, wait, type the code the stub server issued, tap next, wait. The copies have already drifted. Only one checks that the "验证码发送成功" toast appeared, and one never waits for the server after tapping next. Several tests, here and in the wallet tests, also repeat an inline rule for choosing a wrong six-digit code. I want one shared definition of each, so that every flow checks the same things and a later change has only one place to edit.

Today the QQ-bind flow, the "验证码登录" flow and the plain "忘记密码" flow in AccountJobsTest each drive a ForgetActivity screen by hand. Each types DEMO into edit_forget_phone, clicks tv_forget_code, waits for the server, and types server().codes.get("86" + DEMO + "|FINDPASSWORD") into edit_forget_code. Then it clicks tv_forget_nex. The copies differ in small ways. Only the code-login test asserts that the latest toast is "验证码发送成功". The plain forget test skips Screens.waitForServer() after the final click and goes straight to reading the next started activity.

These differences do not look intentional. I'll write a private static helper in the test class that takes the Activity and runs the full sequence, including the toast check and a wait after next. Putting the toast assertion in the helper makes every caller check that the code was actually sent. That means a test can no longer go on with a null code when sending fails and then fail later with a confusing message. I'm keeping it a plain helper rather than a JUnit rule or base class. The steps need a specific Activity that each test opens in its own way, through Screens.next or open(ForgetActivity.class). A method call is the simplest fit.

The risky caller is plainForgetScreenHandsTheCheckedPhoneToThePasswordReset. It gains a waitForServer() after tapping next, which it did not have before. It reads shadowOf(forget).getNextStartedActivityForResult() right afterwards. A wait should only give any pending callback time to start ConfirmActivity, so the intent should still be there, probably more reliably than before. I still need to confirm that ForgetActivity in that mode makes no further request that would change what gets started. The same goes for the QQ-bind flow, which now also asserts the send toast. The toast check happens right after the send-code wait, before any later toast, so getTextOfLatestToast should still see the send message. The later checks use ShadowToast.showedToast, which looks through all toasts shown, so those assertions are unaffected.

The second duplication is the wrong-code rule, sent.equals("000000") ? "111111" : "000000". It appears in the wrong-code screen test, in the loop over endpoints that reject a bad code, and in WalletJobsTest's payment-password check. That rule is about the server, not about a screen, so it belongs in TestServer next to the other server helpers as a package-private static anotherCode(String). Both test classes can call it there. A private copy in each class would just move the duplication. Its behaviour stays exactly the same: whatever code was sent, it returns a different six-digit string. That is all the callers rely on.

Other parts stay as they are. The wrong-code screen test still types the phone and taps send inline, because it needs the sent code before it types a different one. The helper always types the correct code, so that test can't use it. Folding it in would mean adding a parameter, and the helper's purpose would get less clear.

For verification, the refactored tests should keep passing with the same assertions afterwards: the "登录成功" toasts, the openid bound to the user, the token in preferences, and the phone extra handed to ConfirmActivity. Each forget-screen flow should now also pin down that the send-code toast appears. The wrong-code tests should keep getting "请输入正确的验证码" on screen and "验证码错误" from the endpoints and the wallet check.